A push whose sender id is not a number, for example from a support account, should still appear as a notification instead of being dropped or crashing the handler. Tapping it should open the app with no chat selected, because there is no member chat to open.

The push handler reads the bundle's "sender" field and probably parses it as an integer to pick the chat that the notification's content intent opens. A value such as "Support" probably throws during that parse or makes the message get skipped, so notifications from a support desk never show. I want non-numeric senders to fall back to 0, and I'll keep building the notification as usual. I'll do the fallback where the sender id is parsed. I won't add a separate branch for support messages, because the existing group keyed by match_id already handles the rest. I still need to check whether any other place parses the sender the same way, because it may need the same fallback.

The test sends a type 5 push with the sender "Support" and the match_id "support-desk". It checks that exactly one notification lands in the "support-desk" group. It also checks that the content intent's "bundle_extra" holds a sender int of 0, which means no chat opens.